Tidy up EventRequestProcessor by removing locals that are assigned but never read. In two places a LineNumberSet local is assigned inside an iterator expression and never used again. In another place a string is stored in a temporary only so it can be passed straight to DebugLog.log. These leftovers clutter the breakpoint-location checks, draw unused-variable warnings, and force an import that is otherwise unneeded. Behaviour must not change.

In the two location-validation paths, after findMethod returns a MethodDebugInfo, the code scans the method's line numbers to see whether location.getLine() appears. To do this it builds an iterator from debugInfo.getLines().toSortedList() through an inline assignment to a local `lines` of type LineNumberSet. Within the visible body of those branches nothing reads `lines`, since the loop only uses lineIterator and lineFound. I still need to check the rest of each branch before deleting it. If nothing reads it, I can call getLines() directly in the iterator expression and drop the declaration. The calls are unchanged and run in the same order, so the sorted list and the returns of 23 stay as they are. The only thing LineNumberSet appears to be imported for is those two declarations, so the import should go too. A compile will confirm whether anything else in the file uses it.

In the branch where getClassInfo() returns null, a `message` variable holds "This should never happen!" only to be passed to DebugLog.log with the tag "SoftJdwpEventProcessor". I will inline the literal so the logged text stays identical. Moving `lines` inside the loop instead would keep the dead value around for no benefit. Existing tests for line-breakpoint requests, covering both a present and an absent line, should pass unchanged. One useful pin would check that a missing line still yields the same error path.